The audio-focus and audio-manager setup in the Spotify player class passes bare strings and magic integers ("audio", 3, 1) to Android APIs, and comments have to explain what the numbers mean. Readers should be able to tell at a glance which service, stream and focus type are used, without looking values up.

Right now the constructor gets the audio manager with getSystemService("audio"). When the kSpPlaybackNotifyPlay event arrives and audioFocus is not Focus.FOCUSED, the code calls requestAudioFocus(audioFocusListener, 3, 1), and a comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. Behavior is correct, but the literals are hard to read and easy to mistype. The same habit shows up elsewhere in the project, such as ringer modes, stream volumes and other service names, so I am applying the same cleanup across those call sites.

I am replacing the literals with the platform's named constants: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. These are compile-time constants with the same values, so the calls stay the same. The comment keeps only its intent, because the names now explain themselves. I will check that Context is imported in this file. No new behavior needs tests. Any existing check that playback requests focus on the music stream should still pass.